The age-change screens, and several other fragments and adapters, refer to layouts, view ids, drawables and strings by raw integer literals such as 2131165802 or 0x7f07037b, not by their resource names. Nobody can tell what a lookup targets without cross-referencing the generated table. Any change to the resources, even adding a single id, can shift these numbers and break the screens silently at runtime. The code should refer to every resource by its symbolic name so it survives resource changes and stays readable. Behaviour must not change.

Right now AgeChange does every resource lookup through a hardcoded number. onCreateView inflates 2130903092 as its root. init looks up 2131165571 as the content container, inflates 2130903070 for the spinner row, and pulls a label and a Spinner out of it by 2131165414 and 2131165415. The spinner background comes from bitmap 2130837697, and both buttons use background 2130837683. addContentLineGone inflates 2130903094 and finds four children inside it. The "next" handler replaces container 2131165802 with AgeChangeSubmit. The code works only as long as these integers match whatever the build assigns.

The root problem is that these numbers are build output, not source. aapt assigns them, and they can move whenever any resource is added or removed. A stale literal does not fail to compile. It finds the wrong view, returns null, or inflates the wrong layout, and that only shows at runtime. The literals also hide intent. A reader cannot tell that 2131165579 is the "change" TextView whose visibility the take parameter drives.

The fix is to import com.jalmetec.nci.R and replace each literal with the matching field. For each one I need the name that currently has that value in the generated R: R.layout.c_box_layout, R.layout.c_policy_layout, R.layout.age_change_spinner, R.id.MainFragmentLayout, R.id.scaffold_content, R.id.content_line_title, R.id.content_line_title_bg, R.id.content_line_content, R.id.widget_form_widgetformview_textview_change, R.id.spinner_label, R.id.select_account_institution, R.drawable.c_select_spinner and R.drawable.c_button. Wrapping the numbers in local constants would still tie the code to generated values, so I'm not doing that. Neither am I renaming resources or touching the XML: the aim is a pure substitution. Some names look odd for where they are used, such as select_account_institution for the age spinner and a policy layout for content rows. I keep them, because matching the existing value is what preserves behaviour. Whether they deserve renaming is a separate question.

The plain integers that are not resource ids stay as they are. These include the visibility values 4 and 8 passed to setVisibility, the -1 text color, the -1/-2 layout params, and the paddings and margins. Converting any of them to R fields would be wrong. The main edge case is mapping each number to the correct name. Ids in the same layout sit next to each other numerically, for example 2131165576 through 2131165579, so I must take each name from the generated table, not guess by position.

The same substitution has to happen wherever these literals appear. AgeChangeSubmit shares the container id, the row layout and an error string, now R.string.payinforquery. SmartTypeAdapter, the healthwalk fragment (which writes them in hex, e.g. 0x7f020189) and other classes also need it, and each needs the R import. Every file should switch to symbolic names consistently, so a later resource change cannot break one file while the others keep working. After the edit I should search the project for remaining 2130/2131 and 0x7f literals.

For verification, the build itself catches misspelled names, since an unknown R field will not compile. A test should check that AgeChange still inflates, finds non-null views for the title, content and spinner, and puts the "变更前领取年龄" header and the spinner label "领取年龄:" where they were. It should also confirm that "下一步" still replaces MainFragmentLayout with AgeChangeSubmit on the back stack under "AgeChange". Checking that R.id.MainFragmentLayout still resolves to the previous literal value would confirm that the mapping is exact.